Several methods carry throwaway local variables that only rename another value and are used once or twice. Examples are `key`/`value` aliases while inverting a data-flow graph, and a `temp` index offset when collecting call arguments. They add noise and make the logic harder to follow. Clean them up without changing behaviour, so later work on these analyses is easier.

In MapExplorer, the loop that builds `invertedGraph` copies `node` into `key` and `srcNode` into `value`, then uses only the copies. Neither is reassigned, so I can refer to `node` and `srcNode` directly. The `containsKey`/`put` and `get`/`add` branches keep the same semantics. In the argument-gathering loop, `temp` is just `n + 1` and is used once, as the offset into `tempList`. Writing `i - (n + 1)` inline keeps the same index and the same `VarInsnNode` cast. I'm leaving the loop bounds and the debug prints alone.

RegionUtil has an inversion block that is identical apart from spelling out `new HashSet<DFNode>()`, so I'll make the same edit there to keep the two copies in step. In SimulateStack, `updateCurrentGuards` stores `reduceGuardsToOne(guards)` in a local just to assign it to `targetGuards`, so I'll assign it directly. I could merge the two duplicated inversion routines into a shared helper, but that is a larger refactor than this cleanup calls for. This is purely behaviour-preserving, so existing tests should pass unchanged. If coverage is thin, it would help to have a test showing that inverting a small graph maps each destination to the set of all its sources.